The page and activity base classes now expose the standard support-fragment API. Visibility, back handling and page switching go by the library's own names. The landscape rank page's four tabs still call the old page-switching method. They need to switch pages through the new API so the page compiles and the tabs keep working.

In LandRankPage, each of the four tab handlers, onTab0Click through onTab3Click, sets viewModel.selectedIndex to its index. It then calls switchToPage with the matching entry in pages. The other pages and activities are moving to showHideFragment. MainAct drops showPage for it, QuoteChartLayout does the same, and QuoteLandscapePage drops its unclear one-letter call Y. So switchToPage is probably gone or deprecated on BindingPageImpl, and these calls have to move too. I am keeping the change to a one-for-one swap in each handler. The selectedIndex update stays where it is, before the switch. Folding the four near-identical handlers into one would be a separate cleanup.

One thing still needs a look: whether showHideFragment on a page acts like switchToPage did. That means showing the target, hiding the others, and not touching the back stack. bindClickListeners is not changing. A test should tap each tab and check two things: only pages[i] is visible, and selectedIndex equals i.